The colour sampled from the centre of a camera YUV frame is wrong. On real devices, where row stride and pixel stride differ, the lookup reads bytes from the wrong position. Very bright or saturated inputs also produce channel values outside 0..255, which then feed into Color.rgb. The centre pixel should be read correctly, and every channel should stay within the valid range.

Right now the centre sample index multiplies imageHeight by the pixel stride and imageWidth by the row stride. That is backwards. A row offset is row count times row stride, and a column offset is column count times pixel stride. The luma plane and both chroma planes have the same swap. The fix is to exchange the two strides in each index, leaving the /2 for luma and /4 for chroma as they are. When pixel stride is 1, row stride equals width and the frame is square, the swap happens to land on the right place, which is probably why it went unnoticed. With padded rows or interleaved chroma (pixel stride 2), the index drifts and can run past the buffer.

The conversion also leaves results unclamped, and the existing comment says so: sY 250 with sV 100 gives r 387. Color.rgb does not range-check its arguments, so an out-of-range value probably corrupts the packed colour. I clamp each channel with coerceIn(0, 255) after the toInt conversion and update the comment to match. I considered clamping only sY or sU/sV, but that would not bound the sums.

Tests should cover three cases. A neutral grey frame (chroma 128) should give r = g = b = sY. A frame with row stride different from width and chroma pixel stride 2 should pick the true centre bytes. A bright, saturated input should yield 255 rather than an overflowed value.